The view binding class for the feature walkthrough screen imports its binding helpers from the unclear g.c package and calls a cryptically named method, Utils.b. It should use the normal ButterKnife helpers so it reads like the other bindings and builds against the real library.

Right now FeatureWalkthroughActivity_ViewBinding imports DebouncingOnClickListener and Utils from g.c. It already calls Utils.findRequiredView for the image lookup, but it casts the view with Utils.b. The other bindings I'm touching have the same problem. Some use one-letter classes, b and c, with methods d, e and b. Others mix readable and short names. The fix is to point the imports at butterknife.internal and use the real method names. Here, b takes a view that has already been found plus a type, so it maps to Utils.castView. It is not findRequiredViewAsType, because that one takes the source and does the lookup itself.

The single lookup still serves both the ivFeatureWalkthrough field and the click handler, and featureImageView is still kept for unbind. The debouncing listener stays as it is. A compile check is the main test, and launching the screen should confirm that the image binds and a tap on it still closes the activity. The remaining bindings in the project probably need the same sweep.